The scripted UI job tests (card table, diamond, notices, lists, purchase) log in and then go straight into tapping menu cells. A tutorial can now be showing right after login, so the scripted taps can land on the wrong thing. Each test needs to dismiss the tutorial before continuing its normal flow.

Today changeTheBetAndRemoveAPlayer runs one long steps(...) script. It waits, logs in as "anna" with "secret", taps through the two 400 447 screens, and then immediately taps 272 370 to reach the game area and the card table. Its sibling tests hard-code the same login prefix, differing only in the user name. If a tutorial overlay is up after the second 400 447 tap, the tap at 272 370 and everything after it probably hit the overlay instead of the menu. The assertSame on TrickScreen.resetSlots() would then fail.

I'll split the script at the login boundary and run a shared STOP_TUTORIAL step sequence in between. That sequence is probably defined in StandInRun so that every subclass uses one definition rather than each copying its own tap coordinates. The rest of the taps stay exactly as they are. The same split goes into the diamond, notices, lists and purchase tests. The existing assertions, like TrickScreen on CanvasAvatar.currentState, already check that the flow ends on the right screen once the tutorial is gone.